The click listeners hold a leftover local, `i`, that each case assigns from an activity's `DEFAULT_FLAG` and then never reads. It is noise that hides what each branch actually does. The goal is to clear it out so each branch shows only its real behaviour, with nothing changed at runtime.

In `PrivacyPolicyClickListener.onClick`, the switch on `mode` opens both branches by writing `PrivacyPolicyActivity.DEFAULT_FLAG` into a local `i`. It is declared in case 0 and reassigned in the default branch, which relies on switch-scope sharing. Nothing reads `i` afterward. Case 0 opens the privacy link with an ACTION_VIEW intent. The default branch marks the policy accepted, starts `SplashActivity` and finishes. The same dead pattern appears in `ExitClickListener`, `ToolbarClickListener2` and `MediaScanCompletedListener`, so I am clearing it from all of them. Other listeners probably carry it too and need a look.

Deleting the declaration together with every reassignment is simpler than moving the declaration above the switch, and that alternative would still leave an unused variable. Reading a static final field has no side effect, so behaviour stays the same. Whether `DEFAULT_FLAG` is still used anywhere else needs checking before anyone removes it. A test should pin down that case 0 still fires the VIEW intent and that the default branch still sets the privacy flag and launches the splash screen. The uncaught exception in case 0 when no app handles the link is a separate issue.